Three problems on the audio settings screen. Pressing back opens the home screen but leaves the audio settings screen alive underneath it. Repeated round trips pile up copies on the back stack, and each copy keeps its text-to-speech engine bound. That engine is also never released when the screen is destroyed. In the speed and pitch dialog, picking a step (Very Slow through Very Fast) stores the value, but the speed or pitch label on the screen does not show the new choice. Back should leave this screen for good, the speech engine should be released on destroy, and the labels should always show the selected step.

Today `onBackPressed` starts `HomeScreenActivity` in both branches. When `AdManager.adsEnabled` equals "yes", that happens from `onAdClosed` after the interstitial. Otherwise it happens at once. Neither branch finishes the activity, and super is never called. So this screen stays on the stack beneath home. The next visit creates another instance, and back from home can land on a stale copy. The same mistake exists in the call settings and call block screens, and I am fixing those the same way so the settings screens behave alike.

I add `finish()` right after `startActivity` in both branches. In the ad branch, the call goes inside `onAdClosed` so the screen stays until the interstitial is gone. I could instead call `super.onBackPressed()`, or start home with a clear-top flag. But the screen deliberately routes back through home and the optional ad, and I don't want to change how the home instance is reused. An explicit finish keeps the current flow and removes only the leftover screen.

The activity holds a `textToSpeech` field, and nothing releases it, so its service connection outlives the screen. I override `onDestroy`, call super, then call `textToSpeech.shutdown()`. This matters more once back finishes the screen, because destroy will now actually happen on that path. I expect the field is assigned in `onCreate` before anything can destroy the activity, but I need to check that. If some path can leave it null, the shutdown needs a null check. The init listener is also changing to speak only when the engine reports success, which fits with shutting the engine down cleanly.

In the speed/pitch dialog, each row already does several things: it dismisses the dialog, recolours its text, marks its image as selected, and stores its value through `b.w.a_2.d` under "audio_speed" or "audio_pitch". The steps are 0.5f, 0.7f, 1.0f, 1.5f and 2.0f. It is unclear why that helper is named as it is, or why the context argument is a ternary with identical branches. I leave both alone.

What is missing is the on-screen label. I make each row also set `speedText` or `pitchText`, chosen by `isSpeed`, to "Very Slow", "Slow", "Normal", "Fast" or "Very Fast" to match its step. I put this in the click handler rather than the dismiss listener. That listener runs on every dismissal, including cancelling with back, and a cancel should not rewrite the label. Pushing the values into `textToSpeech` stays with `applySpeechSettings`, as the comment says. I should check that the literal strings match how these labels are filled when the screen starts, so a fresh launch and a fresh pick read the same. If startup uses string resources, I should use them here too.

Tests should cover the following:
- Back finishes the activity in both the ad and no-ad branches, and in the ad branch only after `onAdClosed`.
- Destroying the activity calls `shutdown` on the speech engine.
- In both the speed and pitch dialogs, tapping each of the five rows sets the matching label on the right view and leaves the other label untouched.
- The stored float for each row is unchanged.
- Cancelling the dialog does not change either label.